The video status list sets the player's resize mode with bare numbers (4 for zoom, 1 for fixed width), and a comment is the only thing that says what they mean. This is hard to read and easy to get wrong. The resize choice should state the intended mode by name, with playback behaving exactly as it does now.

Today the code opens a MediaPlayer on the item's download URL. If the video height is 900 or more, it calls pView.setResizeMode(4). Otherwise it calls setResizeMode(1). If setting the data source throws, the catch block also falls back to setResizeMode(1). Only a nearby comment ("4: zoom, 1: fixed width") says what 4 and 1 mean. I want ExoPlayer's own named constants in place of those literals. That means importing AspectRatioFrameLayout and using RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH. Once the names carry the meaning, the comment can go.

Going by that comment, the constants line up with the old values. So the height threshold, the ≥ comparison, the catch-block fallback to fixed width, and the release of the MediaPlayer all behave as before. Other activities probably have similar unclear player calls that deserve the same cleanup. An unclearly named controller call in the video preview screen is one example, and there hideController() is the clear name. A test should check two things. A tall video (height ≥ 900) should get zoom, and a shorter video, or a URL that fails to load, should get fixed width.